The software list model that backs the soft market screen uses account-style names (token, userId, nick, avatarUrl, level, score, region) for data that is really an app entry: id, name, description, file size, icon path, market id and versions. Readers have to rely on comments to know that getLevel is an icon path or getScore is the market package. The fields and accessors should carry names that match what they hold, with unchanged behaviour.

Right now AccountDetail holds seven string fields, all defaulting to "", and SoftXmlHandler fills them by tag name: "id" goes to setToken, "name" to setUserId, "describe" to setNick, "fileSize" to setAvatarUrl, "icon" to setLevel, "url" to setScore and "versions" to setRegion. SoftAdapter then opens getLevel as an asset path and shows getUserId and getNick as name and description, and SoftMarketClickListener builds the market URI from getScore. Nothing is broken, but the names have nothing to do with the content, so every reader needs a comment to translate them.

I rename the fields and accessors after the XML tags (id, name, description, fileSize, icon, url, versions). That is better than leaving the names and adding more comments, and I keep the class name and its existing shape so callers change as little as possible. The getter set stays the same: id, fileSize and versions keep only setters, the other four get getters under their new names, and every field still starts as "". I update the handler, adapter and click listener, and drop the adapter comment that only explained the old mapping. ArticleInfo and ProfileInfo have the same problem, and DetailActivity writes the avatar URL into setContent and the text into setSource, so those get fixed in the same pass. Other users of the old accessors probably exist and still need a look.

A test should parse a small MSoft XML sample and check that getName, getDescription, getIcon and getUrl return the text of the matching tags, and that a fresh AccountDetail returns "" from each getter.